The date helper class in this utilities package is hard to read and maintain. Several methods use throwaway local names like tmp and tmp2. One branch does the same thing on both sides of a useless i == 0 test. There is a doubled assignment, date = date = .... The day helpers keep a second reference, c2, to the same calendar, with a comment explaining that it is the same object. This is a cleanup request. The class should read plainly, with meaningful names and no dead branches. Every returned string and map entry must stay exactly as it is today.

The class builds date strings and small maps of neighbouring dates, all by hand from GregorianCalendar fields. The results are unpadded year-month-day strings, and the maps use keys such as prevday, thisday, nextday, prevmonth, thismonth and nextmonth. Many callers probably depend on these strings and keys, so I am only touching how the code reads, not what it produces.

Several readability problems show up. In the loop that fills the map keyed by name[i], the increment sits under an if (i == 0) whose two branches both add one day to DAY_OF_YEAR. The condition is pure noise and suggests a difference that does not exist. I can collapse it to the single add without changing behaviour. In the day-map method, date = date = tmpDate[0] + ... assigns the same value twice; one assignment is enough. In getNextDay and getPrevDay, Calendar c2 = calendar only creates an alias. The comment has to explain that c2 shows the date after the add, which is a sign the alias confuses readers. Reading straight from calendar after the add gives the identical result, and the comment can go with it.

The rest is naming. In the day map, tmp and tmp2 become prevDay and nextDay. In getMonthMap they become prevMonth and nextMonth. In getNextDay and getPrevDay they become day, and in the week-name switch the result becomes weekName. I am keeping the existing flow: getMonthMap still adds -1 month and then +2 to the same calendar. That preserves the clamping the comment describes, where 2004-3-31 gives 2004-2-29 and then 2004-4-29. A cleaner approach would compute each neighbour from a fresh calendar, but that would change the result for month-end dates, so it is out of scope here. The same goes for the unpadded output and the parseDate handling. getNextDay still returns "" when parseDate yields null.

After the alias goes, I need to check whether the file still uses the Calendar import anywhere. If it does not, the import becomes unused and should probably be dropped. I'll look at the import block rather than assume. The related cleanup across the package follows the same spirit. It replaces StringBuffer chains with plain concatenation, uses descriptive parameter names in Queue and descriptive local names in DupKeysMap, and drops an unused local in BaseConfigParser. Nothing there affects this class's behaviour.

The edge cases to keep intact are the ones the comments already point out. 2004-12-31 must give a prevday of 2004-12-30 and a nextday of 2005-1-1. Month arithmetic must clamp at month end. A null or empty date must give "" from the day helpers. Removing the alias cannot change results because c2 and calendar were always the same object. The loop change cannot either, because both branches were identical.

Tests should fix these outputs as exact strings. The day map for 2004-12-31 should hold all three keys with the values above. The month map for 2004-1-4 should give 2003-12-4 and 2004-2-4. For 2004-3-31 it should give 2004-2-29 and 2004-4-29. getNextDay and getPrevDay should be checked across a year boundary and a leap day, and should return "" for null. The week name for a known date should match the expected 星期 string, and the multi-day map should give consecutive days. If these pass both before and after the cleanup, the rename is behaviour-neutral.